In today-live mode, changing or resetting the filters in the products view never refetches products, because a new request only goes out when load-more is enabled. The list therefore stays stale after a filter change. Filter changes in today-live mode should reload the products, matching how load-more views already behave.

After the filter state is saved, the method that builds request parameters calls addParams(map) and then reloads with loadData(true), but only when config.loadMoreEnable is true. A view opened from today-live probably has load-more turned off, so filter checks and the reset lambda in addSecondRowNew, which calls saveFilterCheckedState with an empty HashMap and null tag, fall through without a request. I widen the guard to config.loadMoreEnable || isFromTodayLive(). I don't turn loadMoreEnable on for today-live, because that would also enable pagination behaviour that isn't wanted there.

The comment in addSecondRowNew claims the call only reloads under loadMoreEnable, so it needs to mention today-live too. Other callers of the same path in today-live mode will now reload as well; I should check that none of them run during initial setup in a way that triggers a duplicate first load. A test should confirm that a filter change or reset in today-live mode triggers loadData(true), and that a view with load-more off and not from today-live still does not.